Across the generated protobuf message classes, several methods store a result in a local variable and then return it on the next line. GiftCornerMarkItem's BUILD_MESSAGE_INFO branch does this. The redundant temporaries add noise and make the classes inconsistent with each other. Each such method should return its value directly, with behavior left exactly as it is today.

In GiftCornerMarkItem's dynamicMethod, the BUILD_MESSAGE_INFO case calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, the encoded info string and the field-name array. It assigns the result to a local newMessageInfo and returns that local on the next line. The local is never reused, so it is pure clutter. Other message classes follow the same pattern, including SendCodeReq, SendCodeRsp, SearchTeamsRsp and RoleAuthManage (where the local is called info), and the newBuilder helpers in the content-language classes. I want all of them to read the same way.

I'll return the call directly. The info string and the object array have to stay byte-for-byte identical, so I copy them across untouched and don't try to interpret them. A wider rewrite of the switch isn't worth it for a readability cleanup. I'll apply the same edit to the other files that have this pattern.

Nothing semantic changes. The same arguments go to the same call and the value is returned. A useful check is that serializing and parsing a populated GiftCornerMarkItem, including its attributes field and string fields, gives an equal message before and after.